The lockscreen prayer-times notification service reaches into classes inside Google's ads and measurement libraries, whose names are unclear, to get the countdown to the next prayer, the prayer icon and each row's time in the expanded table. It also still imports helpers and preferences from packages the app has since moved or reshaped, so it no longer fits the rest of the code. The service should work out these values from the app's own prayer data and use the current app packages. The collapsed and expanded notifications, their icon, countdown and Hijri date must look and behave as they do today.

Today `updateNotification` gets three things from outside the app. The milliseconds until the next prayer come from `o4_2.c(this, timeZone.zoneId)`. The icon resource for the current or next prayer comes from `o4_2.d(prayer)`. Every optional row of the expanded layout except Zuhr has its time filled by `rw.x(...)`. Both classes live under `com.google.android.gms.internal`, and what they do is unclear from their names. Nothing about a prayer countdown belongs in an ads or measurement library. The service also imports `launcher.AppIntents`, `settings.AppPreferences` and `util.dpToPx`/`tintBitmap`, which now sit at `app.intents.AlarmIntents`, `app.preferences.AppPreferences` and `app.geo`. Their shapes have changed too: `dpToPx` and `tintBitmap` are plain functions, `isMaghribDayChangeEnabled()` is a method, the palette gives `getColors()` and `getChanges()` rather than `colors()` and `colorChanges`, and the content intent now comes from `AlarmIntents.createShowIntent`.

I want the three helpers to be private functions on the service, built only from `PrayerTimes2`. For the countdown I build a `ZonedDateTime` in the given zone and create a `PrayerTimes2` for it. I take `nextPrayer`'s minute value from `getPrayerTime`, add it to the start of today, and roll forward a day if that moment is not after now. If there is no next prayer I return 0. The caller already treats zero or less as "skip both chronometers and the refresh timer", so a hidden next prayer degrades cleanly. One edge I still need to check: on a DST change day, truncating to the day and adding minutes goes by elapsed time, not by the wall clock, so the target can be off by an hour. That probably matters less than the old dependency did, but a test should cover it. The icon mapping matches the alarm notification's icons. Fajr and Isha get night, Sunrise, Sunset and Maghrib get twilight, Zuhr gets sunny, Asr gets cloudy, and everything else gets midnight. The row helper sets the time view's text from `formatTime(getPrayerTime(prayer))`. The visibility toggling stays in the caller, so each row still shows or hides its title and time together.

The Hijri adjustment changes meaning. Today the service computes `1440 - maghribOffset` itself before calling `getHijriNow`. The provider now does that subtraction internally. The new event view model already passes the raw Maghrib time, or 0 when the day change is off. So here I pass `maghribOffset ?: 0` and update the comment to match. If I left the old arithmetic in, the date would shift by the wrong amount after Maghrib.

For palette changes, `getChanges()` no longer carries the colors, so I map each emission to `colorPalette.getColors()`. That keeps `LockscreenUpdateCallback` receiving the same kind of value as before. Scheduling stays as it is: computation for subscribing, then the main thread for delivery.

Beyond the helpers, I mark `wasStarted`, `tickSubscription` and `preferenceListener` as `@JvmField`. The receivers and callbacks that touch them are probably Java-facing and expect plain field access. I also add a companion `ID = 103` for the notification id, so other code can refer to one constant. Callers that currently hard-code the number still need a look.

Tests should pin down four things. First, the countdown: a time before the next prayer gives the exact difference in milliseconds, a time after the last prayer rolls to the next day, and no next prayer gives 0. Second, the icon for each `Prayer`. Third, that the adjustment passed to `getHijriNow` is the Maghrib time when the day change is on and 0 when it is off. Fourth, that a palette change produces a notification refresh carrying the new colors.